The location wheel (WheelView1) shows a blank entry for every item that has no `name`. It is now fed device entries as well as location entries, and device entries carry their label in `DEVICE_NAME` instead. Those items should show their device name so a teacher can tell them apart and pick one, while location items keep showing their name.

Right now WheelView1 builds its label list from `getName()` on each DeviceLocationData and passes that list to `setData`. The selected item still gives its id. When the wheel is filled with device records, `name` is probably unset and only `DEVICE_NAME` holds the label. So the wheel would show empty or null rows. I could add a second wheel class or a mode flag. But the same entity already carries both fields, and the id handling doesn't change, so the simplest fix is a per-item fallback: use `getName()` when it is non-null, otherwise `getDEVICE_NAME()`.

This keeps location lists exactly as they are. Mixed lists also work. If both fields are null, the label is still null, and I'm leaving that case alone. An empty-string name also wins over the device name. I'll update the class comment to mention both uses. A test should check that a location item shows its name, and that a device item with only `DEVICE_NAME` shows that value in the wheel.